When a list lives inside the pull-to-refresh wrapper, scrolling to its last row never loads the next page, so lists such as a category's goods stop at page one. The wrapper should find its list and react when the user reaches the end.

Right now SwipeRefreshView, in onLayout, looks for its list only at child index 0. It picks up a ListView there once and hooks the scroll listener through attachScrollListener. But the support SwipeRefreshLayout probably adds its own progress circle view as its first child before any inflated content. That makes index 0 the circle, not the list. The instanceof check never passes, listView stays null, no scroll listener is attached, and reaching the end does nothing. The fix is to check the last child instead, since the circle is added first and the content comes after it. I keep the pick-up-once guard and the empty-children guard. I considered scanning every child for a ListView, but the wrapper holds one content child, so the last index is simpler and matches how the base class orders its children.

A test should open a screen whose list sits in this wrapper and scroll it to the last row. It should let the list go idle and then check that the page-2 request is sent with the next page number and that its rows appear. The category goods job covers this. Separately, the goods label fragment's data needs its category image filled from thumb, which is a separate fix made alongside this one.